The ad slot on AdNodeImpl is exposed as a public field named `a`, which says nothing about what it holds and forces readers to lean on the class comment. Give the slot a descriptive name so that waterfall code reading the node is self-explanatory.

AdNodeImpl stores its constructor's slotId parameter in a public final field called `a`, and the class Javadoc even has to annotate "slot (a)" to explain it. The constructor argument is already named slotId, so naming the field slotId makes the assignment read naturally and lets the comment drop the parenthetical. I am keeping `b` and `info` as they are for now. The constructor still fills both from the same adapter, and `b` is probably inherited from AdNode, so renaming it would reach into the base class.

Because the field is public, every reader of `node.a` elsewhere has to switch to `slotId`. I still need to search the project for those references. Reflection or serialization keyed on the field name would break silently, so that needs a look too. In the same pass I am tidying cryptic parameter names, such as `s` becoming `msg` in SplashAdListener.onError. There is no behaviour to test beyond compilation and existing waterfall tests still passing.